The composable lambda bodies return the unit value through an unclear alias, `v3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Several locals are even typed as `kotlin.Unit` while assigned from that alias. Every return site should use the standard unit value directly, so the code reads clearly and stays consistent.

In this file, `LazyItemText` has a switch with two branches. One draws the title and legend. The default branch draws the subtitle using the color from `t0_2.a`. Both branches finish by returning `y_2.a`, which is imported from `v3`. What `y_2` is remains unclear. The same pattern shows up in many other `K3` implementations, in lambdas like `DemandCardKt.NO_OP`, and in locals already declared as `kotlin.Unit` but set from `v3.y_2.a`. That last case strongly suggests `y_2.a` is just the unit singleton under another name. I want a single, readable reference across the project rather than another local wrapper.

Here I swap the `v3.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composition logic and the `composer.U()` skip paths stay untouched. The other files use fully qualified `kotlin.Unit.INSTANCE` instead of an import, and either form is fine. Once every use is gone, I still need to check whether `y_2` is referenced anywhere else before deciding whether to delete it. A test should confirm that each lambda's `g`/`b`/`i` still returns the unit instance for every switch case.